The first time someone opens the new custom test screen and reaches the subject list, they should get a one-time tip over the first subject explaining that several subjects can be selected. Today the first row briefly fades in, but no tip ever appears, so new users are not told they can pick more than one subject. The tip should appear once, over the first subject. Closing it should remove it from the screen and be remembered, so it does not appear again on later visits.

In SubjectSelectionAdapterNew, the code creates a MaterialShowcaseSequence for the activity with SHOWCASE_ID and applies the config. It then runs a 100 ms AlphaAnimation from 0.2 to 1.0 on row 0. The onAnimationEnd callback is empty, so the sequence never gets an item and nothing is shown after the blink. That empty callback is the whole cause: the tip is never built.

I'll fill in onAnimationEnd. It will add a MaterialShowcaseView built for the activity, targeting viewHolder.lin_subject_layout, with LanguageConstants.you_can_select_the_multiple_subjects as the content text, auto radius, and mIShowcaseListenerSubjectSelection as the listener. Then it calls connectToSubSequence on the sequence. This needs a new import for LanguageConstants. I could add the item before starting the animation, but waiting for the fade to end has two benefits. The row is laid out and fully opaque by then, so the highlight lands on a settled view. It also keeps a sensible order: draw the eye first, then explain. I still need to check how connectToSubSequence decides whether to show, and whether the SHOWCASE_ID state blocks a second showing. I also need to check that the subject listener probably writes PPUConstants.IS_FIRST_TIME_CUSTOM_TEST_SUBJECT_SELECTION when the tip is dismissed, because the "once" behaviour depends on that preference.

The test should cover the full first-visit path. It signs in, builds NewCustomTestActivity with a service id, serves the subject_chapter_list response, and idles the main looper long enough for the fade to finish. It then checks that the decor view's last child is a MaterialShowcaseView. Tapping that view should detach it, so its parent is null and the last child of the decor view is no longer a showcase. Finally, the test asserts that the first-time subject-selection preference is now true, which confirms the dismissal is remembered.